The pause before an offline retry is a hard-coded 3000 ms, written separately in the search, detail, category and icon data sources and in the widget view model. Tuning it means hunting down every copy, and the copies can drift apart. The wait should be defined once so every offline retry uses the same value and it can be changed in one place.

Right now, when a page load in SearchDataSource fails with NoConnectivityException, the failure goes to handleError with a Retryable. Then a main-looper Handler posts the same loadInitial or loadAfter call again after a literal 3000. The Detail, Category and Icon data sources repeat that pattern with their own 3000, and WidgetViewModel does the same inside a coroutine with delay(3000). None of these are linked, so they agree only by accident. I'll add a single named value to the existing Constant object in ui.base next to REQUEST_TIME_OUT, documented as milliseconds. I'll type it as a Long (3000L) because both Handler.postDelayed and the coroutine delay take a Long, so one constant serves both without conversions.

Every call site has to import Constant and swap its literal, including WidgetViewModel. Otherwise the coroutine path keeps its own number. Behaviour stays the same: the wait is still three seconds, and the retry and handleError calls don't change. A test should check that after a NoConnectivityException the load is re-issued only once the configured delay has passed, not before.